In `applyDividerColor`, the loop over NumberPicker's declared fields uses a cryptic two-letter variable name, `pf`. That makes the reflection code harder to read than it should be. Please give it a clear, descriptive name so the code is easier to maintain, with no change in behaviour.

`applyDividerColor` goes through `NumberPicker.class.getDeclaredFields()` and skips every field whose name is not "mSelectionDivider". It makes the matching field accessible and sets it on the picker to a `ColorDrawable` built from `R.color.title_bar_text_color`. If an `IllegalAccessException` is thrown, it prints the stack trace. The loop variable is called `pf`, and it is unclear what that stands for. Since the loop holds a `Field`, I'll rename it to `field`, which says exactly what it is.

This is a pure rename confined to the loop body: the name check, `setAccessible`, and the `set` call all use the variable and need updating together. Nothing outside the loop refers to it. I'm deliberately leaving behaviour alone, including the fact that the `color` parameter is ignored in favour of the resource colour. No new test is needed; the existing divider colouring should behave the same, and a successful compile confirms every use was renamed.